The dp-to-pixel conversion lives in AppUtils, a general toast-and-animation helper object, while display code such as DisplayUtils.dp only forwards to it. The conversion should live with the display helpers so callers reach one place for screen measurements and AppUtils stays focused.

Right now AppUtils.dpToPx turns a dp Int into pixels with TypedValue.applyDimension and the system Resources display metrics. DisplayUtils.dp just delegates to it, and ScrollChangeListener calls AppUtils.dpToPx(220) directly for its scroll threshold. So the conversion sits in an object whose other members are showToast and view-fading helpers, and there are two entry points doing the same thing. I'll move the applyDimension call into DisplayUtils.dp itself, with the Resources and TypedValue imports there. Then I'll delete dpToPx and the now-unused TypedValue import from AppUtils. I'd rather not keep dpToPx as a deprecated alias, because it would leave the duplicate in place.

The result is unchanged: it is still COMPLEX_UNIT_DIP against Resources.getSystem().displayMetrics. Every caller of AppUtils.dpToPx has to switch to DisplayUtils.dp, ScrollChangeListener included, and I still need to search the rest of the project for others. A test should check that DisplayUtils.dp(220) equals 220 times the system density.